On the passenger screen for an order whose cancellation is pending, the once-per-second countdown keeps ticking after the time left reaches zero. It should stop at zero, so the screen does not go on running the per-tick update and refresh logic forever.

Right now the fragment subscribes to Observable.timer(0, 1, TimeUnit.SECONDS) on the main thread, and each tick runs the Action1 that counts timeleft down. The comment says the last tick requests an update. Nothing ends the stream, though. Once orderDetailsVO.order.orderStatus.timeleft is at zero, the timer keeps firing every second and the subscriber body runs again each time. That probably means repeated update requests or a negative countdown until the subscription is torn down with the fragment.

I'll add a takeWhile after observeOn that passes ticks only while orderStatus.timeleft is above zero. The check reads live state on every tick, so the stream completes by itself after the tick that brings timeleft to zero. I prefer this to unsubscribing timerSubscription from inside the action. The body still needs a look to confirm it decrements before requesting the update, so the final request still happens. Because takeWhile sits after observeOn, it reads timeleft on the main thread, the same thread where the action changes it.

One edge case is timeleft already being zero when the fragment starts. Then the first tick is filtered out and no update is requested, which needs checking against what the screen expects. A test should check that the action stops running once timeleft hits zero, that the last update request still fires once, and that a zero start value behaves as intended.